The hand-maintained JSON adapters in com.garsavex.sdk.internal, starting with the one for UploadResponse.Video, do not build cleanly against Moshi. They refer to a JsonToken type, a JsonErrors.missingProperty helper and a custom SdkRuntimeException that don't line up with the Moshi API. Bad input should surface as Moshi's own JsonDataException. The adapters also leak into the public API when they should stay internal to the SDK. Each adapter's parsing behavior should stay the same.

Today UploadResponseVideoAdapter is a public class with no Moshi import. It checks for null with JsonToken.NULL, records a missing id through JsonErrors.missingProperty, and throws SdkRuntimeException carrying the collected message plus " (at path …)". The sibling adapters have the same kinds of mismatches. ProofOfAddressJsonAdapter even calls single-letter reader methods with unclear names, and QrCodeUploadFailedJsonAdapter targets an ErrorEvents type that should be QrCodeUploadFailed. So I am fixing a shared pattern across the package, not one file. I'll import com.squareup.moshi.* and compare against JsonReader.Token.NULL, which is Moshi's real token enum. I'll switch the error helper to JsonErrors.appendNullableError in every adapter so they report missing fields the same way. I'll throw JsonDataException, because that is what Moshi callers already expect to catch from an adapter. I'll make the class internal and extend NamedJsonAdapter, the base the other adapters are moving to, rather than keep a parallel JsonAdapterBase.

Parsing logic stays as it is. An explicit JSON null for id is skipped, so id_ remains null and it is reported as missing. The error still gets the reader path appended after endObject. The object is still built with only id so metadata keeps its constructor default. Tests should check four cases: a top-level null returns null; an absent or null id throws JsonDataException whose message includes the path; unknown names are skipped; and a valid object yields the default metadata. The JsonErrors helper and NamedJsonAdapter probably need a look to confirm their signatures.